The helper in AbstractWidgetProvider that builds the item-click PendingIntent stores the result in a local variable only to return it on the next line. This adds noise to an otherwise short method. It should return the broadcast PendingIntent directly, and its behaviour must stay exactly as it is.

The method builds an Intent aimed at the given provider class with the ITEM_CLICKED action. It sets the intent's data to its own URI_INTENT_SCHEME form, probably so that each provider's intent stays distinct when PendingIntents are matched. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to onClickPendingIntent, and returns that variable at once. The temporary adds nothing: it is not logged or changed, and it is not used again.

I'll return the getBroadcast call directly. The arguments stay the same, so the context, request code, intent and flags are untouched, and the resulting PendingIntent is identical. Nothing else in the file depends on the local name, so no other edits are needed. Since there is no behaviour change, no new test is strictly required. If one exists, it only needs to confirm that the returned PendingIntent still fires a broadcast with the ITEM_CLICKED action to the provider.